Each call site declares the shared request helper, TaskHelper, in its own way. Some give one type argument, some give three that put the task or fragment class first, and some nest the result type. The declarations don't match the helper's real shape, so the code is hard to read and probably doesn't compile everywhere. Every call site should use the same two-argument form: result type, then error/message type.

In this fragment, getSearchBoxInfo and the two search-result methods declare their helper as TaskHelper with three type arguments: JoneBaseRequestTask first, then the result type, then String. The callbacks they register are already Callback<SearchingResult, String> and similar, so only the result and message types actually flow through. The leading task-type argument adds nothing, and the other call sites disagree with it. Some pass one argument, others pass the owning fragment as the first argument. I'm standardising TaskHelper on two parameters, result type and String, matching the Callback signature. The other option would be to keep a task-type parameter, but the task is only handed to setTask. JoneBaseRequestTask is itself generic over its result now, as the new subclasses like SalaryDetailUrlTask show, so carrying the task class separately is redundant.

The change here is limited to the three declarations. setTask and setCallback stay as they are, because the JoneBaseRequestTask construction with SearchingResult.class and the callback generics already fit the two-argument form. I still need to check that setTask accepts a raw or parameterised JoneBaseRequestTask without unchecked warnings turning into errors. Every other TaskHelper use in the project needs the same fix, or the build breaks. The main test is that the project compiles and that search-box and search-result requests still deliver their results to onPostExecute.